The message dialog never appears: calling show on it silently does nothing, and the same happens wherever this pattern is reused. The touch-filtering setting on its confirm button, and on the attendance row in the help dialog, also fails to build. The dialog should show reliably, replacing any earlier copy.

Right now show in MessageDialog starts a transaction, removes any fragment already under the tag, adds it to the back stack, and calls commitAllowingStateLoss. It then passes that same transaction to MessageDialog().show(ft, tag). That DialogFragment overload commits the transaction itself, so the second commit on an already committed transaction throws IllegalStateException. The empty catch swallows it, and the dialog never appears. I'll drop the early commit so the removal and the add go out in one commit done by show(ft, tag). The catch stays for the saved-state case, and I'll reword the doc comment to match. show(ft, tag) is the transaction overload, not this override, so there is no recursion.

Separately, View exposes getFilterTouchesWhenObscured and setFilterTouchesWhenObscured. Kotlin maps these to filterTouchesWhenObscured, not an "is" name, so that reference probably doesn't resolve. I'll rename it here and in HelpDialog. A test should show the dialog twice and check that exactly one instance is added under the tag.